The data-copy test class connects to its source and destination Elasticsearch clusters through host:port addresses written into the code. Pointing it at a different environment means editing and recompiling. Both endpoints should be read from configuration so the same class runs against whichever clusters are configured, matching how other test tools resolve their cluster addresses.

Right now getOriConnect and getDesConnect in CopyAllData_FR_20180415 each build a JestClientFactory with a literal "http://host:port" string. The source and destination clusters are fixed in source, so every environment change means a code change, and TestExp repeats one of the same literals. The project already has a properties helper, Util.getProperty in the corebiz search util package. I'll use it instead of adding a new config mechanism. I'll add the keys es.cluster1 for the source and es.cluster2 for the destination, and keep the "http://" prefix in code so the property holds only host:port. TestExp gets the same es.cluster2 treatment so the two tools stay consistent.

Some things don't change: the lazy null checks, the 300000 connection timeout and multiThreaded(true). If a key is missing, Util.getProperty probably returns null, and the URL becomes "http://null". That fails late at connect time, not at startup, so both keys must be added to the properties file this helper reads, which I still need to look up. A quick test should check that each getter builds a client for the configured address and that the two getters use different keys.